The measurement API and its client expose opaque method names like queryList, queryMap, queryInt, queryLong and postBundle. These hide what each call does. Callers have to trace down to the SDK to learn the meaning, so the names should match the SDK operations they wrap.

MeasurementClient forwards each query straight to the SDK. queryList calls getConditionalUserProperties, queryMap calls getUserProperties, queryInt calls getMaxUserProperties and queryLong calls generateEventId. Because the names carry no meaning, anyone reading AnalyticsBridge or the MeasurementApi interface cannot tell one call from another. I'll rename the client methods to exactly the SDK names they delegate to. A wrapper that mirrors the SDK is simplest to read that way, and the interface gets the same names, so the bridge can delegate one-to-one. Signatures, parameter order and return types stay as they are. Only the names change.

The interface, AnalyticsBridge and the Post*/Value task classes have to move in step. Every call site and import also needs updating, which probably includes other tasks not yet checked. I should watch for argument order in clearConditionalUserProperty and logEvent, because the tasks take the bundle after both strings. A test should check that each renamed client method returns the SDK's result for the same arguments.